The lock screen's view code is hard to follow. In the main lock content view, the field holding the tips overlay is called `unlockView`. The overlay itself also has a child called `unlockView`, so readers keep mixing up the two. The overlay's children expose methods named only `a()`, `b()`, `c()` and `d()`. The wave animations and the missed-call text size also rely on bare numeric codes. I want these views to read clearly, with names that say what each thing is and does, and no magic numbers. The lock screen's behaviour must stay exactly as it is.

The lock content view builds a `TipsOverlayView` and keeps it in a private field named `unlockView`. It drives it from several places: `stopAnimations`, `setLayoutParams` and `requestLayout` when the layout is recomputed; `startTips` in `resumeAnimations`; `stopTips` in `pauseAnimations`; `startAnimations` at the end of `startWaves`; and `release` during teardown. Inside `TipsOverlayView` there is another field called `unlockView`, which holds the real unlock view, plus a `missedCallView`. Those two children are driven through `a()`, `b()`, `c()` and `d()`, and the same letter means different things on the two classes. On the unlock view, `c()` pauses the animations. On the missed-call view, `c()` lays out the icon and text.

Nothing here is broken at runtime. The problem is comprehension. Reading `unlockView.stopTips()` in the content view suggests the unlock view is being told to stop, when really the whole overlay is. The letter-named methods force me to open each class to learn what a call does.

I considered renaming the `TipsOverlayView` class instead, or just adding comments. The class name already describes the overlay well. The mismatch is only in the content view's private field, so renaming that field to `tipsOverlayView` fixes the confusion in one file. Comments would not help much: `MissedCallView` already carries comments to explain things like "unit 2 is SP", and the names would still be opaque. Meaningful names remove the need for most of that explanation.

For the children, I name each method after what its body does, judging from `MissedCallView`:
- `a()` shows or hides the badge and starts or stops the blink, so it becomes `updateBadge()`.
- `b()` tears down, so it becomes `release()`.
- `c()` builds the icon and text layout params, so it becomes `refreshLayout()`.
- The private `d()` clears the blink, so it becomes `stopBlink()`.

For the unlock view, probably `a()` becomes `refreshLayout()`, `b()` becomes `activate()`, `c()` becomes `pauseAnimations()` and `d()` becomes `release()`. I need to confirm those against its bodies before settling on them. The doc comments that mention the old letters get rewritten to the new names. The local `accessLayout` in `MissedCallView.refreshLayout()` becomes `textParams`, since it holds the text's params.

For the numbers, every `setRepeatCount(-1)` on the four wave translate animations and four alpha animations becomes `Animation.INFINITE`. `setTextSize(2, 13)` becomes `TypedValue.COMPLEX_UNIT_SP`, which needs the import. Both constants have the same values as the literals they replace, so the animations repeat forever and the text still scales with the user's font setting.

Edge cases and follow-up:
- The field is private, so its rename stays inside this file.
- The null checks around every use keep their existing form.
- The public method renames on `UnlockView` and `MissedCallView` need every caller in the project updated. I still need to search for other callers of the old letter names beyond `TipsOverlayView`, because Java will only catch misses at compile time if nothing calls the methods reflectively.

A test should confirm that behaviour is unchanged:
- The wave animations report a repeat count equal to `Animation.INFINITE`.
- The missed-call text size is still 13 in scaled pixels.
- Resuming still starts the tips and pausing still stops them.
- A missed-call count above zero still shows the badge, blinking only while resumed.
- Teardown still releases the overlay and clears the field.